Resetting the database opens a fresh empty SQLite file before the packaged archive or asset is extracted or copied over it. The open handle then points at a file that gets replaced underneath it. After a reset, the database should be opened only once it is fully rebuilt, so callers see the packaged contents.

Right now ResetDatabaseHelper.openDatabase calls deleteDatabase, then immediately calls SQLiteDatabase.openOrCreateDatabase on databasePath + databaseName. After that, inside the try, it either runs extractDatabase or copies the asset. So a new empty database is created and held open, and then the file is overwritten by the rebuild. The held connection was opened against the empty file, which is probably why the reset data does not show up reliably. The fix is to move the openOrCreateDatabase call to after the try/catch. DatabaseHelper has the same pattern on its missing-file path and needs the same reordering. Its early-return branch for an existing file still opens directly.

If the copy throws an IOException, it is rethrown as an Error before any open happens, so database is not assigned on that path. I should check whether any caller relies on database being non-null after a failure. I also want to confirm that extractDatabase and the copy create the target directory themselves, now that openOrCreateDatabase no longer creates the file before they run. A test should reset, then query a table that exists only in the packaged asset, once with extractNeeded true and once with it false.